The dashboard card view models no longer match the shared base view model contract. The base now exposes mutable state as an overridable property instead of a getter function, and it dispatches events typed as the common event interface rather than each contract's own event type. Until the Shift Pay cash-now card is brought in line with that contract, it stops compiling. Its behaviour must stay the same.

DashboardShiftPayCashNowViewModel currently overrides getMutableState() to return its mutableStateFlow. It also overrides handleEvent with a parameter typed as DashboardShiftPayCashNowContract.ViewEvent. The shared base in com.brasavik.presentation.viewmodel probably now declares an abstract mutableState property and a handleEvent(event: IViewEvent), so neither of these overrides matches anything any more. I'll replace the function with an override val mutableState whose getter returns the existing mutableStateFlow, which leaves the backing flow untouched. I'll also widen handleEvent to take IViewEvent and import that interface. The same conversion is happening across the other shiftpay, timeclock and scheduling card view models, so this file should follow the same pattern.

With the wider parameter, the when block matches on DashboardShiftPayCashNowContract.ViewEvent subtypes such as OnDecreaseClick and OnIncreaseClick, and any event from another contract falls through. I still need to check that the when is a statement and not an expression that needed to be exhaustive, because exhaustiveness over IViewEvent wouldn't hold. A test should send the increase and decrease events and check the clamped amount and the canDecrease/canIncrease flags in the state. It should also confirm that the state read through mutableState is the same instance createInitialState seeded.